When the device banner list is refreshed and no message-tip banner remains, the settings/message banner row stays visible and shows stale content from an earlier refresh. The adapter should show only the banners present in the latest list and hide the row when none apply.

The adapter keeps messageBanner and serviceBanner as fields and fills them in a loop over deviceBeans, where the last matching bean wins. Nothing clears them before the loop, so a banner from an earlier call survives a refresh whose list no longer has that tip type. The branch that runs when messageBanner is non-null then redraws the old banner. When messageBanner really is null, nothing touches settingItem, so it keeps whatever visibility it had before.

I'll reset both fields to null just before the loop, so each refresh rebuilds state only from the current list. I'll also add an else branch that sets settingItem to GONE and settingShown to false, mirroring how the existing branch already hides it in one case. The service banner path gets the same reset. Whether infoView needs a matching hide when serviceBanner is null still needs a look. A test should bind a list with a message banner, then bind one without it, and check that settingItem is GONE and settingShown is false.